The product list item formats its price text by calling extension functions on the product from the separate `pricing` package. Price formatting should instead come from the product module's own price utility, so that list rows use one shared entry point and the module no longer depends on that package here.

Right now `ProductListItem` imports `pricing.formatPrice` and `pricing.formatPriceWithRange` and calls them as extensions on `product`. It passes `isTaxIncluded` from `appSettings` to both, and passes `true` as a second argument to the range variant. The range result becomes the visible `text` of `priceView`, and the plain price becomes its accessibility text. I want these calls to go through `app.product4.ProductPriceUtils`, taking the product as an explicit first argument. I'm choosing a single object over keeping extension imports so that callers share one owner of price formatting.

The arguments and their order have to stay the same, `isTaxIncluded` and `true`, so the output doesn't change. `setDimmed(product.isNew)` stays as it is. Other callers of the old extensions probably need the same switch, and I still need to confirm `ProductPriceUtils` exposes both functions with matching signatures. A test should check that the visible and accessibility strings are unchanged, both with and without tax included.